On the multi-payment collect screen, connecting a printer can start printing before the sale has been saved. When the printer reports a successful connection, the app goes straight into the print flow even though the order is still the one passed in, with no saved sell ID. Also, when the Sunmi built-in printer throws during printing, the error is silently swallowed and the "sale finished" dialog never appears in direct-print mode, so the cashier is stuck. Printing should happen only for a saved order. Print failures should be reported, and the sale should still finish normally.

Today `printerObserverCallback` shows "连接成功！" on state 1 and then calls `judgementConnection()` unconditionally. The printer can connect at any time, for example when the screen opens or after a reconnect. So the print flow can run while `detail` still holds the order passed in. The comment at the save callback says printing and sharing read sell_id and amounts from `detail`. Only after the save succeeds is `detail` replaced with the saved order. Printing before that point produces a receipt without a real sell_id, or a duplicate print that nobody asked for.

I'll track whether the save has completed with a private boolean field, initially false, set to true right after `detail = t`. The connection callback only re-runs `judgementConnection()` when that flag is set. I considered checking something on `detail` itself, such as an empty sell_id. That depends on how SalesOrder populates the field for unsaved orders, which I'd still need to look at. An explicit flag tied to the moment of save is clearer and doesn't rely on field semantics. The success toast should still show either way. Failure states keep showing "连接失败" regardless of save state. I'll update the KDoc to describe the new condition.

The second problem is in the Sunmi branch (`type` 1 path using `woyouService`). The `SaleResultDialog` that ends the sale in direct-print mode is created inside the try, after `sendData`. If anything before it throws, the catch block is empty, so the user sees nothing and the dialog that finishes the activity and returns to HomeActivity never shows. I'll move the dialog block after the try/catch so it runs whether printing succeeded or not. It keeps its `!isFinishing && SalesSettingsUtils.isDirectPrint()` guard. The catch will show a toast like "打印失败：" plus the exception message, defaulting to empty when the message is null. The sale is already recorded at this point, so failing to print must not block completion.

Edge cases: if the printer connects before save and the save completes later, the save callback's own path decides whether to print. That path is the direct-print check shown there, so no print is lost. If the connection drops and reconnects after save, printing re-runs, which matches the existing behaviour for saved orders. The `type == 2` branch is untouched here. It may have the same swallowed-exception pattern, and that still needs a look.

Tests should pin down three things. A state-1 callback before save must not trigger printing. The same callback after a successful save must trigger it. With direct print enabled, an exception from the Sunmi send must produce the failure toast and still show the SaleResultDialog.